Robolectric UI tests hand a child activity's result back to its parent in several ways, each calling the shadow's next-started-for-result and receiveResult directly. Many sticker tests also repeat the same steps to open the sticker editor from the print page. Result handoff should work one way in every test, and opening the editor should be a single step.

Today the returnResult helper in StickerSteps takes the parent shadow's nextStartedActivityForResult. If that is null it returns without doing anything. Otherwise it calls receiveResult with the child's resultCode and resultIntent. ScanRulesTest, WrongBookTest, ProfileTest and MyQuestionBankTest each spell out their own version of this. ProfileTest even passes the child's own intent, and MyQuestionBankTest peeks the request before Host.next. Consuming the started intent in one place and not another is easy to get wrong, since Host.next probably reads the same queue. I will route all of them through Host.returnResult(parent, child) and keep the 300 ms wait in StickerSteps. That way the queue handling lives in Host, next to Host.next. I still need to check how Host.returnResult copes when no result was requested, because the early return goes away.

Three sticker tests repeat the same sequence: click tv_edit_paper, call Host.next, then wait. I will add an openEditor(main) helper that returns a FragmentActivity. StickerRecordsTest used the uncast result, so it now gets the cast too. The existing tests should keep passing unchanged.